The messenger type used by the Pigeon-generated view event channels, and by image registry setup, still carries an unclear placeholder name, ea0.f_2. That makes it hard to tell what is being passed when a channel is built. It should have a readable name matching its role.

In the prompt-visibility branch of ActionConsumer, the code builds the channel name "dev.flutter.pigeon.google_navigation_flutter.ViewEventApi.onPromptVisibilityChanged". It adds a dot and the suffix only when the suffix is non-empty. It then takes info.messenger as an ea0.f_2 and hands it to TaskHandler together with the codec. The type is the binary messenger for plugin channels, but nothing in the name says so. ImageRegistryMessages.registerImageApi declares its binaryMessenger parameter with the same opaque type.

I am renaming the type to ea0.PluginMessenger where it is declared and updating every reference. That keeps the behaviour unchanged. The alternative is to leave the type alone and rely on the local variable names, which the code already tries with messenger and binaryMessenger. That gives no help at call sites that only see the type.

Other references to ea0.f_2 probably remain elsewhere in the project and still need a search, because a missed one will not compile. The compile is the real check. Beyond that, an existing channel test should still confirm that the channel name and reply handling are unchanged.